HomeTownActivity reaches the support fragment library through short, unclear names: the transaction type `aq` and methods such as `a(...)` and `i()`. Nobody can read what these calls do, and they probably don't match the fragment API the project builds against. The hometown province and city picker should use the library's readable fragment calls. Behaviour must stay the same: the province list is found in its container, and choosing a province opens the city list, which Back closes.

Right now `onCreate` gets the province fragment with `getSupportFragmentManager().a(R.id.frag_hometown_select_container)`. The city step builds an `aq` from `a()`, then calls `a(container, fragment)`, `a((String) null)` and `i()`. From how they are used, these are probably lookup-by-id, begin, add, add-to-back-stack and commit. I'll replace each one with its named equivalent on the support `FragmentTransaction` and `FragmentManager`. I'm matching one call to one call rather than restructuring anything, so the behaviour stays the same. Other screens such as ShopCreateActivity, ChefFragmentActivity and ShopApplyStatusFragment use the same pattern and need the same treatment. There may be more places that still need a look.

Two ordering details have to stay intact. First, the province fragment must be assigned before `ApiClient.findAllRegion` starts, because the success callback updates it. Second, the city fragment's arguments are set after the transaction, which works because its setArguments parses the JSON into a field at once, and that field is read later. A test should check three things. The province list fills in once loading finishes. Picking a province adds the city fragment to the same container and shows the chosen province's cities. Back returns to the province list.